The player helper class in the nicevideoplayer package and its two methods have single-letter names (a class `e` with `e.b` and `e.e`). Price and count spans, and the goods-detail scroll threshold, call them with no hint of what they do. Readers have to open the helper to learn that `b` converts dp to px and `e` returns the screen height. These names should be descriptive so the call sites explain themselves.

In this adapter, the constructor builds one "¥" SpannableString. It gives it an AbsoluteSizeSpan sized by e.b(context, 14.0F), which is a dp-to-px conversion (dp times density, plus 0.5, cast to int). The comment above it also names e.b. The same helper is used for price symbols in SpecSheetDialog and GDTagLayout and for the count spans in AllCommentActivity. Its sibling e.e, which returns displayMetrics.heightPixels, sets the scroll threshold in DensityUtil and DetailBottomViewPagerFragment. The cryptic names are the whole problem. The behaviour is fine.

I'm renaming the class to NiceUtil, with dp2px and getScreenHeight as the methods. I'm doing a plain rename rather than adding aliases next to the old names, because keeping `e` alive would leave the unclear names in use. Every importer and fully qualified caller has to move at once. That includes the import in the video file, which may not call the helper at all, and the comments that mention e.b or e.e. The method bodies stay the same, so a test only needs to check that dp2px still rounds density-scaled values the same way and that getScreenHeight returns heightPixels.